The action dispatcher for screen action 8 needs to reach the main screen's content under the name it reads, contentLayout, and the add button inside it under the name actionButton. The main layout binding offers neither name today, so that action cannot switch the add button back on. Both names should lead to the existing views.

Right now MainLayoutBinding exposes the inner content binding only as content. It is set once in the constructor from the MainContentBinding parameter. Other views already have second names: bannerPremium is the same object as menuHeader, and drawerLayout is the root cast. The dispatcher for action 8 looks for the content under contentLayout and the add button under actionButton, so neither lookup finds anything. I add a final field contentLayout and assign it the same content object in the constructor. That follows the bannerPremium pattern and avoids a new view or a second inflation.

The partner change gives MainContentBinding an actionButton field set to the same moreButton that btnAdd holds. Both names then refer to one view, so enabling through either one affects the same button. I still need to check how ScreenActionDispatcher reaches these fields. A test should confirm that contentLayout is the same instance as content, and that contentLayout.actionButton is the same instance as btnAdd.